Across the app, toast messages are shown by calling showToast with a bare 0 as the duration argument, as in the Taobao login callbacks, the update check and many network-error handlers. Nobody reading the call can tell that 0 means a short toast. We want every such call to state the duration with the standard Android short-duration constant. The messages and their timing must not change. The point is that the code should say what it means and stay consistent.

In this activity, showToast is called with a literal 0 in several places: the three Taobao login outcomes (failure, success, and the 10004 cancel case), the "正在后台下载" message before DownloadService starts, and "这已经是最新版本了" in the version check. The same pattern shows up across many other activities and fragments, both for string arguments and for resource ids such as R.string.network_error and R.string.no_more_data. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. The problem is that the literal hides what it means and invites someone to pass an arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file doesn't import it yet. This file needs the import. I'm keeping showToast's int parameter rather than adding a shortcut overload without a duration. That keeps the edit mechanical and leaves the base-class helpers in BaseActivity and the other base classes alone. Changing the signature would also have to be coordinated with every other caller. Using the constant with no other change is a pure rename at runtime, so the duration shown stays the same.

One edge case: a file might already use a different Toast class or not yet import android.widget.Toast. Each touched file needs checking so it compiles, and there are further files beyond this one. No new test is needed, since behaviour is identical. A build is the real check, ideally plus a quick grep to confirm that no showToast(…, 0) calls remain.